In ItemUtil, the code that reads the non-XML status fields (record state, production state, workflow state and the state update message) builds each lookup key at runtime by converting a negative integer literal to a string. This happens in setItemStatusValues, in nonXMLFieldUpdateAllowed, and in the status update path for BmasterRepositoryItem. It is noisy and hides the fact that the map keys are simply fixed strings. I want these keys written plainly so the code is easier to read and search. Behaviour must not change: the same fields are read and allowed as before.

Right now every lookup of a status value into nonXMLMap, a HashMap<String, String>, uses String.valueOf(-111), String.valueOf(-112), String.valueOf(-113) or String.valueOf(-121). nonXMLFieldUpdateAllowed compares the trimmed field name against the same four converted values. String.valueOf on an int literal always gives the decimal text with a leading minus sign. So these calls always produce "-111", "-112", "-113" and "-121". The conversion runs on every call and adds nothing except indirection. It also means a text search for "-111" will miss these uses.

I'll replace each conversion with the equivalent string literal. That covers the four gets in setItemStatusValues, the three gets in the BmasterRepositoryItem branch guarded by statusNeedUpdate, and the four equals checks in nonXMLFieldUpdateAllowed. I considered pulling the keys out into named constants, since they recur across three methods. That would be a broader change in naming and placement, though, and this task is only about readability with no change in behaviour. Literal strings are the smallest step that keeps each key visible where it is used. Constants can come later if the keys spread further. Nothing else in the surrounding logic changes: the null checks, the Long.parseLong parsing, the setter calls, and the return true/false of nonXMLFieldUpdateAllowed stay as they are. There are no edge cases in the key values themselves, because the literals match String.valueOf output exactly. Other places in the project probably build the same keys the same way and may deserve the same treatment, but that needs a separate look.

A test should show that the behaviour holds. Given a map containing "-111", "-112", "-113" and "-121", setItemStatusValues should set all four state values. When a key is absent, the matching setter should be skipped. nonXMLFieldUpdateAllowed should return true for " -111 " with surrounding spaces and false for an unrelated key such as "-114".